The remote stub methods for the Chef recipe service name their leading HashMap argument `map`. That name says nothing about what the argument carries. The same argument appears first in every business call and is written to the wire ahead of the real operation arguments. Sibling stubs for other services name it differently or use positional names like `p0`, which makes them harder to read and compare. I want that first argument to have one descriptive name across the stub methods. Behaviour on the wire, method signatures as seen by callers, and the retry path must stay unchanged.

Today every business method in this stub takes `HashMap map` as its first parameter: `_opsw__getSoftwarePolicies`, `_opsw__run`, `_opsw__getChefRecipeVOs`, `_opsw__getChefRecipeVO` and `_opsw__findChefRecipeRefs`. Each one opens a request with `_request`, casts `map` to Serializable and writes it with `write_value` against the lazily cached `hashMapClass`. It then writes the remaining arguments, invokes, and reads a byte[] reply. On RemarshalException each method calls itself again with the same arguments.

Nothing is broken functionally. The problem is readability and consistency. `map` describes the type, not the role, and the role is the same in every call: a parameter bag written first. The related stubs have the same issue in other forms. One stub for this service uses the same `map` name, the server script stub does too, and the configuration stub uses `p0` through `p4`. Those are being aligned on `params` at the same time, so this file should match.

The plan is a pure rename of the parameter to `params`. In each method the name appears in three places: the signature, the `write_value` call, and the recursive retry call in the RemarshalException handler. The retry is the one that is easy to miss. If it were left as `map`, the method would not compile. I could also rename the other arguments, such as `firstData`/`secondData` or `value`, the way the configuration stub gets descriptive names for all its parameters. But here those names are already meaningful enough, and the ask is limited to the leading map. So I keep the rename narrow, to keep the review obvious.

Java parameter names are not part of the method descriptor, so callers and implementers of the interface are unaffected. The operation strings passed to `_request`, such as "J_opsw__run", do not change. The order of `write_value` calls and the class passed with each stay exactly as they are, which keeps the wire contract intact. The cast to Serializable stays too. The comment above `_opsw__getSoftwarePolicies` mentions that the HashMap is always written first, and it remains accurate. I should check that no comment in this file refers to `map` by name. I also have to make sure `params` does not shadow a field in this class. The cached class fields have names like `hashMapClass` and `byteArrayClass`, so that probably does not collide, but it is worth a look.

Edge cases are few because behaviour does not move. A null map is still written through `write_value`, just as before. The recursion on RemarshalException is still unbounded. The rename neither fixes nor worsens that, and changing it is out of scope here. The `finally` blocks still release the reply stream, and `in` may be null when `_invoke` never ran.

For testing, the useful check is that the bytes sent are identical. A test with a mock ORB output stream could record the sequence of `write_value` calls for each operation. It would assert that the HashMap argument comes first with the HashMap class and that the other arguments follow in their existing order. A second test should force a RemarshalException once and confirm that the retried call carries the same parameter map instance. That pins down the recursive call that the rename touches. Beyond that, a clean compile across all the stubs in this change is the main signal.